When a system print job's write step fails, because the document is missing or unreadable or the copy into the spooler throws, the listener gets an error and then, when the framework finishes, also gets a final job state. That state is probably COMPLETED. Likewise, if the spooler cancels after the copy has started, the job is reported COMPLETED rather than CANCELLED. Callers rely on that final state to tell users what happened, so it must not contradict what actually happened. A failed write should leave only the error. A mid-copy cancel should end as CANCELLED.

Right now SystemPrintAdapter keeps two flags that onWrite records and onFinish reads. `cancel` is set when onWrite sees the signal already cancelled up front. `write` is set once onWrite gets past that first check. In onFinish, if a listener exists, it reports CANCELLED when `cancel` is set or `write` never was, and COMPLETED otherwise. Neither failure path in onWrite changes anything onFinish looks at. The missing-or-unreadable-file branch and the catch around the copy both call `callback.onWriteFailed` and `listener.onError`, then return. The framework still calls onFinish afterwards, so the listener hears a second, terminal state after the error. Once the copy has begun, `write` is set, so that state is probably COMPLETED.

The cancellation check inside the copy loop has the same gap. Before each chunk is written it tests `cancellationSignal.isCanceled()`, calls `onWriteCancelled` and returns, but it never sets `cancel`. With `write` already true, onFinish reports COMPLETED for a job the spooler cancelled.

The mid-copy cancel is simple to fix: that branch should set `cancel` like the up-front check does. The failures need their own record. Clearing `write` or setting `cancel` on failure would just turn a wrong COMPLETED into a wrong CANCELLED, and the listener has already been told the real outcome through onError. So I'll add a `failed` flag, set it in both failure branches before the callbacks run, and have onFinish stay silent toward the listener when it's set. I'll leave the rest of onFinish alone, including the logging and super call, so an untouched job still reports the way it does today. I also considered moving the final report into onWrite. I'm not doing that, because the current design deliberately defers the outcome to onFinish, which also covers the case where the dialog is closed and onWrite never runs.

The field comments and the class-level comment describe exactly which flags decide onFinish's report, so they need updating to say that `cancel` now covers cancellation during copying too, and that a third flag leaves the outcome to the error already reported.

For the test, I'll drive the adapter the way the spooler does: onStart, onWrite with a real ParcelFileDescriptor and a no-op WriteResultCallback, then onFinish. A listener records each state name, or "error", in order. The list then has to be exactly `[error]` for a nonexistent document. It also has to be `[error]` when the output descriptor is opened read-only, since the copy then fails on I/O rather than on the existence check, so that exercises the catch path. The cancel case is harder to get deterministic. The cancel has to land after the copy has begun, but the code checks the signal at the start of onWrite too. A named pipe handles this. The reading side blocks until a writer opens it. A background task then opens the pipe, cancels the signal and writes some bytes. The first chunk arrives only after cancellation, so the per-chunk check fires and the list must be `[CANCELLED]`.

That test depends on `mkfifo` being available on the host running Robolectric, so I'll assert that its exit code is zero rather than silently skipping. I'll also wait on the feeder with a timeout so a stuck pipe can't hang the run.